Level fragments report round start, failure and success to their host callback under inconsistent method names. Round start alone goes by showRoundStart, showRoundDialog, onRoundStarting, onRoundStart, showRoundInfo, showRoundIntro and showLevelInfo. Every level should use one uniform set of names, so the host contract is predictable and new levels are easy to add.

Right now this fragment calls callback.showRoundStart when a round begins, callback.onLevelFailed from its failed-screen path, and callback.onLevelPassed once currentRound equals totalRounds. The other level fragments each do the same with a different name for the round-start hook. The arguments are the same everywhere: header, rule, tap-to-continue and round text plus a delay for round start, four strings for failure, and the be-faster message plus star count for success. So the drift is only in the names. I am settling on showMessage, showFailed and showSuccessScreen. Keeping overloads or aliases on the callback would leave the confusion in place, so I am renaming the call sites instead.

Argument order and the logic around each call stay exactly as they are. The same renames have to go into every BaseLevelFragment subclass, including the onPauseBlocked paths. The callback interface and whatever implements it probably need the matching signatures, and that still needs a look. A compile across all fragments is the main check. A test should pin that round start, failure and the final-round success each hit the intended host method.